If the user leaves the order tracking screen while the tracking request is still running, the late reply can still arrive and try to show toasts or fill the pager with no activity behind the fragment. This can crash the app. A late reply should be ignored quietly once the screen is gone.

The Retrofit callback for the DobiTrackOutput request first hides the custom progress dialog. It then checks the result and either shows one of several "Try Again" toasts, which differ only in their dots, or fills the pager. onFailure prints the stack trace, hides the dialog and shows a "Try Again" toast through getActivity(). None of these paths checks whether the fragment is still attached. When the answer arrives after the user has navigated away, getActivity() is null and the toast or the pager setup can fail.

I want to return early when isAdded() is false, in both onResponse and onFailure. The dialog is still hidden first, so it is never left on screen. Cancelling the Call in onDestroyView would be another option, but that needs a field for the call and still leaves a race with replies already on their way. The guard covers every branch at once. A test should detach the fragment before the callback fires and check that nothing crashes and no toast appears.